In the preferences screen, the lookups for the time-schedule and buy-PRO entries wrap `findPreference` in a cast to `Preference`. The method already returns that type, so the cast does nothing and only clutters the code and sets off lint warnings. It should go, with no change in behaviour.

In `Prefs`, `timePref` and `buy_PRO` are each fetched with `findPreference` and cast to `Preference`. Both are then only used to call `setOnPreferenceClickListener`, which is declared on `Preference` itself. `findPreference` already returns `Preference`, so the cast changes nothing at compile time or at run time. Dropping it leaves the same objects, the same null behaviour if a key were missing, and the same listeners. The reverse matters too: if either lookup needed a subclass method later, the cast would have to be to that subclass anyway, so this one never helps.

This cleanup is part of a wider sweep that removes no-op casts and redundant statements in other classes. I keep it to these two lines and leave the listener bodies and the rest of the screen untouched. No new test is needed. A build with fewer redundant-cast warnings, plus a quick check that tapping both entries still fires their handlers, covers it.